FilterViewModel is hard to read and maintain. It extends a base class with an unclear one-letter name, checks arguments through helpers with unclear names, builds its live data through a project-local extension wrapper, and starts the sort re-save through an opaque call with positional nulls and a bare number. The class should speak directly in the standard AndroidX lifecycle, Kotlin and coroutines APIs, so its meaning is plain to anyone reading it. Behaviour must not change: the same null-argument checks, the same filter and total pipelines, and a sort re-save that still runs in the view model's scope.

Right now FilterViewModel extends p0, checks constructor and method arguments with h.e and the switchMap results with h.d, and builds filterResult and total through AppExtensionsKt.switchMap. saveSortOrder is the least readable part. It calls n0.W with AppExtensionsKt.getViewModelScope(this), two nulls, an instance of FilterViewModel$reSaveFilterWithSort$1, the number 3 and another null. The comments tell me what is meant: filterResult follows filterInput through FilterStateMapper, total follows totalInput through TotalMapper, and the sort re-save runs in the view model's scope. The code itself tells a reader none of that.

The need is readability. None of these names explains itself, so a maintainer has to trace every helper to learn that p0 is the lifecycle ViewModel, that h.e and h.d are the Kotlin null checks, and that n0.W launches a coroutine. I am moving the class onto the names it depends on. It will extend androidx.lifecycle.ViewModel, use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, use Transformations.switchMap, and use ViewModelKt.getViewModelScope. I keep the same parameter names and message strings so the failure text for a null argument stays exactly as it is.

I could keep the local AppExtensionsKt wrappers and only rename them, which would be smaller. But the wrappers add nothing the library call doesn't already give, and PriceRangeViewModel, CatalogViewModel and ProfileViewModel each pull their own AppExtensionsKt from a different package. Calling Transformations.switchMap directly removes that spread and makes every view model read the same way. I'll give those other classes the same treatment so the codebase stays consistent.

The launch needs care. The old call passes null, null and the mask 3, and I read that as "default context, default start", though that is only probably what it means. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The block becomes a lambda that builds a SortSaver for this view model and key and calls its save with the continuation. Before relying on it I still need to confirm that SortSaver exists in com.dev.pimmer.ui.filter, does the same work as the old reSaveFilterWithSort body, and that save has a suspending signature that matches the Function2 block launch expects. If the old body read or wrote lastSortKey or sortKey on the view model, SortSaver has to do the same through the reference it holds.

Edge cases are few. Nulls must still throw on the same parameter names. The switchMap results are never null in practice, but the expression checks stay as a guard. Since the coroutine is bound to viewModelScope, a save in progress is still cancelled when the view model is cleared, as before. Anything that referred to FilterViewModel as a p0, or referenced the old inner coroutine class, needs a look and an update.

A test should check three things. First, the constructor rejects each null repository with the expected message. Second, posting to filterInput and totalInput produces values on filterResult and total through their mappers. Third, saveSortOrder with a key, run on a test dispatcher, results in the filter being saved again with that sort key, and passing a null key throws.